The sign-up screen's activity class holds several small listener helpers of its own, and some of them duplicate listeners the app already has elsewhere, such as the one for a topic-subscription result. I want the screen to reuse the shared ones so there is a single copy of each. The alert dialog and topic subscription must behave exactly as they do now.

Right now SignupActivity's alert builder passes AlertOkListener as the negative "OK" button handler. subscribeToTopic passes TopicSubscribeListener to FirebaseMessaging's addOnSuccessListener. Both are probably small objects kept inside the activity. The explore screen already has TopicSuccessListener in com.garverel.farwide.bottomnav.explore, so I import that and use it here instead of keeping a second copy. For the dialog, the OK button only needs to close it, and a negative button already dismisses the dialog on its own. So a do-nothing click listener, AlertNoOpClickListener, is enough. I need to check that it resolves from the activity's package, or add an import.

The dialog must still be non-cancelable. Its OK-button margin tweak after show also stays as it is. TopicSuccessListener has to match the listener type that subscribeToTopic's task expects, or this won't compile. Once nothing references AlertOkListener and TopicSubscribeListener, I delete them. I am also moving the email whitespace filter, Facebook callback and sign-up click handler into their own classes. That means the activity members they use, like userEmail, password, apiController, overlayView, showAlert, loginWithFacebook and showMainScreen, can't stay private. A test should confirm that tapping OK closes the alert with no side effects, and that subscribing to a topic still reaches the success listener.